ScoreView picks its speed-based score coefficient by matching raw millisecond numbers (750, 1750, 3000, 4000, 5000). These must stay in step with the speeds the speed screen offers. Nothing ties them together, so a changed speed silently scores zero. The scoring should follow the shared speed definitions.

Right now ScoreView switches on dbManager.readSpeed() against five literal values. It maps 750 to 20, 1750 to 18, 3000 to 15, 4000 to 12 and 5000 to 10. Any other value leaves speedCoef at 0, so incScore adds nothing. SpeedActivity builds its SpeedButtons from those same five numbers in separate code. Because both places hard-code them, adjusting one speed and missing the other would break scoring for that speed with no error.

I'm moving SpeedActivity onto named GameSettings speed constants, so ScoreView should switch on the same ones and import ru.melteno.wordblocks.settings.GameSettings. The constants must be compile-time finals to be legal as case labels. A lookup map would also work, but the switch is small and the constants keep it readable. The fall-through-to-zero behaviour for unknown values stays as it is. A test should check that each of the five speed constants yields its coefficient (20, 18, 15, 12, 10) and that an unlisted speed yields 0.